In SchedulesTabsTest, the scenario that scans QR codes from the stops tab goes back to the stops list three times. Each time it repeats the same five steps by hand: press back, wait for SchedulesTabFragment, re-attach the tabs' navigation interactions, invalidate the options menu, and settle. The copies make the test long and hard to follow. If the way back ever changes, all three have to be fixed in step. I want that return collapsed into one named step inside the test. The test should behave exactly as it does now.

Right now the scenario walks to a NextDeparturesFragment, or sits in the search, and then returns to the stops. Each return is the same block: call onBackPressed on the dispatcher, wait with MenuTestApp.until until getCurrentFragment() is a SchedulesTabFragment, call setInteractions with tabs.navigationInteractions(), call invalidateOptionsMenu, then MenuTestApp.settle. That block appears three times: before the "XYZ-404" scan, after the T1 departures check, and after the Marché Neuf star is toggled. Nothing differs between the copies, so this is a plain duplication problem.

I'll declare a local function inside the test method, backToStops, right where the first copy sits, and call it in all three places. A local function can capture app and tabs directly, so it needs no parameters. It also keeps the helper next to the one scenario that uses it. I considered a private class-level helper or a MenuTestApp extension, and I'm not choosing either. Other tests don't need this sequence as far as I can tell. Moving it out would mean passing app and tabs in, and would spread a scenario-specific detail across the class. If another test later needs it, I can promote it then.

Order matters here. The interactions must be re-set and the menu invalidated only after the fragment is back. Otherwise the scan button that scan() relies on may not be wired up. Keeping the exact same five statements in the same order inside the function keeps that behaviour. The first call site happens right after the search closes, and the sequence there is identical, so it can use the helper too. I'll keep the existing comment above it.

No production code changes, and no other part of this file needs to change. The test's assertions stay the same: the qr_code_error toast, the single "Line T1 · Stade Municipal" row, the Marché Neuf rows and star, and the single "Line 12 · Hôpital Sud" row. The check is that the test still passes unchanged, which confirms the helper reproduces the earlier navigation.